In the sign-protocol screen, pressing confirm after choosing accounts goes down an order-submission path keyed by exchange and contract codes. It should instead open the signing dialog with the message and flag from the query, so the user can review and sign.

Today `ConfirmOrderListener` stores an exchange code and a contract code. In `onClick` it first checks `signProtocol.selectedAccounts`. If the set is empty it shows "请选择帐号". Otherwise it calls the static `SignProtocol.submitOrder` with those two codes. That skips the step where the user sees the protocol text. `showSignDialog(message, flag)` already does that step: its positive button sends the sign request with the same flag, and its cancel finishes the screen.

I'll have the listener hold `message` and `flag` and call `showSignDialog` directly on the instance. I'm not going through another static bridge. That means `showSignDialog` has to become package-private. The other listeners are moving the same way, with `queryAccounts` and `submitSign` becoming instance calls. Every place that builds `ConfirmOrderListener` must now pass the message and flag instead of codes, so those call sites in `SignProtocol` still need checking.

The empty-selection branch stays exactly as it is. A test should cover both branches. With no accounts selected, only the prompt appears. With accounts selected, `showSignDialog` gets the message and flag given to the constructor.